The CP-related room dialogs in the room module do not resolve their layouts, view IDs and drawables the same way. RoomCpHostTopListWindow goes through a ModuleRoomResources wrapper. Sibling dialogs go through different AppResources wrappers that live in other packages. Because of this mix, it is hard to tell which module owns a resource, and the dialogs can break when the wrappers move or drift. I want every one of these dialogs to reference the room module's own generated resources directly and consistently, with no change to layout, clicks or dismissal.

RoomCpHostTopListWindow reads its layout through ModuleRoomResources.LayoutRes.room_cp_hoster_top_list_root. It looks up cl_room_layout, iv_common_back, iv_common_more and rv_cp_list through ModuleRoomResources.IdRes. Functionally these are just aliases for resource integers. The related dialogs use other aliases: RoomCpTopRuleWindow and RoomHostErrorTipsWindow import com.talvetra.vchat.resources.AppResources, and one RoomCpPlayWaysWindow imports com.talvetra.vchat.res.AppResources. So the same IDs are reached through three different indirections. The fix is to point all of them at com.talvetra.vchat.module_room.R, because the layouts and IDs belong to this module.

For this file the work is mechanical. I swap the import, use R.layout.room_cp_hoster_top_list_root in getLayoutId, and use R.id.* in the findViewById calls. The listener bodies stay untouched. The content click still calls DoubleClickInterceptor.isNoDoubleClick to swallow taps. Back and more still route to onBackClick and onMoreClick. recyclerView is still assigned inside the rootView let block before the adapter code reads it, so the lateinit ordering stays the same.

The sibling files need the same treatment. One RoomCpPlayWaysWindow uses R.drawable.transparent and the other uses R.color.transparent, and each matches what that file's wrapper pointed to. The one using R.drawable.transparent also moves from ImageLoaderHelper to GlideManagers. The main risk is a compile failure: any resource that lived only in an app-level package would not be on module_room's R. I still need to check that each of these layouts and IDs is declared or merged into this module. A test should inflate each dialog and check that the back, more and content views exist and that tapping back dismisses. That pins down that the IDs still resolve to the same views.